Several names in the game code say the wrong thing. The empty marker interface the activity implements is called StyleProvider, though it only marks the UI event listener. The pause method is called pause2. The thread's fields boardView and currentWord are also misnamed. Readers are misled. Rename these so names match roles, with no change in behaviour.

Today WordsActivity implements StyleProvider, an interface that declares no methods. WordsView keeps it in a field called uiEventListener and passes it on through setUiEventListener. GameThread also keeps it, in its activity field. So the type is really a UI event listener, and it should carry that name: UiEventListener. The activity's onPause calls wordsView.getThread().pause2(). That is the same method the view calls on focus loss. GameThread's own doc says it saves the game there, so pause is the plain name. I rename rather than add an alias, because an alias would leave two names for one thing.

Because the interface is empty, implementing it under its new name adds no methods to the activity. In WordsActivity only the import, the implements clause and the onPause call change. Other files must follow in the same pass. WordsView needs the new field type and the gridScreen accesses. GameThread needs the pause rename, gridScreen and currentDictionary. Any other caller of pause2 or boardView probably needs a look too. No behaviour changes, so the check is that it builds and that pause still saves.